Three behaviours on the clinic app's pages need covering and pinning down. The news and health web pages should open the links they load in place and close their loading dialog when the user leaves. The banner's ad rotation sometimes speeds up after the page is paused and resumed. Tapping the first ad the banner shows can open a different ad's link. Users should get a steady rotation and the link they actually see, and the regressions need tests.

In ADView, stopTimer only sets isStop. The running Timer is cancelled only when its next tick sees the flag. If the page pauses and resumes before that tick, checkAD can schedule another task on the live timer, so two tasks advance count. Cancelling the timer in stopTimer and setting isCancal makes a quick restart build a fresh Timer. Relying on the tick to notice isStop is what the code already does, and it leaves that window open. My test pauses and resumes Team, reads count, sleeps past a tick and expects exactly one increment. It reads count through ReflectionHelpers because the field is private.

The first-shown ad stores firstShowIndex straight into nowShowIndex. The click handler treats nowShowIndex as a position in percentArray, but firstShowIndex is an ad index, so the two only agree when the array happens to line up. Using percentArray.indexOf(firstShowIndex) fixes that. To expose the bug, the test inserts a 2 at the front of adHelper's percentArray before opening Team. That breaks any accidental match. It then clicks the showing ad and expects the clinic URL as the next started activity, before the existing loop that walks the rest of the ads. While in that code I also want the image load to catch OutOfMemoryError, since only Exception is caught now.

For WebNews and WebHealth, I tap menu tags 1008 and 1011. I check that the WebView client's shouldOverrideUrlLoading returns false for an in-site article link, so it stays in the page. I also check that the latest dialog is no longer showing after userLeaving. The fix for those activities probably lives in their own classes and still needs a look. The loop keeps both pages on one path so they cannot drift apart.